The generated binding classes, ActionRowBinding among them, call and override methods with opaque single-letter names like q, h, m, o and s, and take a binding component typed as c_2. Nobody reading or maintaining these classes can tell what each call does, and comments that refer to q() say nothing useful. The bindings should use the standard, readable data-binding names so the lifecycle is clear and consistent across every binding class. Behavior must not change.

Right now ActionRowBinding's public constructor passes a bindingComponent of type androidx.databinding.c_2 into q(...) with a count of 6. That call maps the root's views into an Object[]. The private constructor then clears the tag on bindings[0], tags the root with R.id.dataBinding, and calls o(). The overrides do the usual work. h() resets dirtyFlags to 0. m() reports whether dirtyFlags is nonzero. o() sets dirtyFlags to 1 and then calls s(). These match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type matches DataBindingComponent. So I am renaming these names and the comment about slot 5 that mentions q(), and changing nothing else. The array length of 6, the viewIdMap entries and the synchronized blocks stay exactly as they are.

This cannot be done in one file. The overrides have to match the base class method names. So the base binding classes and the component type probably need the same renames first, or the @Override annotations will fail. I also apply the same renames to CardTextBinding2, CategoriesBinding, NoSourceGridBinding, TimePickerBinding, LoaderTextBinding2 and the rest, so that no class still calls q() or overrides o(). Anything else that calls these methods by their old names still needs a look. A test should build each binding from an inflated view and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.